GetFirstLegalDocumentTypeUseCase can't be supplied by the dependency-injection graph. Consumers have to build it by hand or through a hand-written provider, unlike the many other use cases and converters being moved onto injection. Make it injectable so the graph constructs it directly.

Right now GetFirstLegalDocumentTypeUseCase has a plain primary constructor that takes a LegalDocumentTypeListRepository. Nothing tells the injector how to build it, so it needs a manual provider method or direct construction wherever it is used. I'm annotating the constructor with javax.inject's Inject and adding the import. I could keep or write a module provides-function instead, but a provider that only forwards the repository is boilerplate. The classes being converted alongside it use the same constructor-injection form, so this keeps things consistent.

The graph must already bind LegalDocumentTypeListRepository, probably to an implementation. That still needs a check. If a module somewhere still provides this use case explicitly, it should be removed to avoid a duplicate binding. getFirstType's behaviour doesn't change. A test only needs to confirm that the component resolves the use case. The existing unit tests that construct it directly keep working.